The view-model layer's helper that gives a `MutableLiveData` its starting value is called `default_`. The trailing underscore looks like a workaround, reads awkwardly, and is out of step with the project's other utility names. Every view model that seeds LiveData with an initial value (product details, dialogs, stores, order check-in and others) has to import and call this odd name. We want the helper called plainly `default`, in both its extension form and its two-argument form, with every caller updated. Initial values and runtime behaviour must stay exactly as they are.

Today the view models import `default_` from the mop utils package and chain it onto fresh LiveData, as in `MutableLiveData<Int>().default_(1)`. The chained result is assigned straight to `MutableLiveData` properties, so it probably returns the same instance with its value set. In this product-details base class it seeds `quantity` and `isAddToCart` at declaration, and in the `init` block it seeds the button-state flags, `bottomButtonType`, `productPrice` and `orderTotalPrice`. The order check-in view model also calls a two-argument form, `default_(MutableLiveData(), false)`, so the utils file probably defines both a top-level function and an extension under that one name. Renaming the declarations to `default` and switching the imports together keeps both overloads reachable through a single import.

`default` is not a reserved word in Kotlin, so the plain name compiles without backticks. I am choosing a full rename over a deprecated alias. An alias would leave two names for one helper, and the call sites are all mechanical and easy to update in one pass. The rename has to reach every file that imports the helper, including ones I have not opened yet. I should search the whole project for `default_` so no stale import is left to break the build. One edge case needs a look: `default` is a keyword in Java. If any Java source calls the top-level function through its generated utils class, that call cannot simply be renamed, and would need a `@JvmName` or a different route. I also need to check that no other symbol named `default` is imported into the same files, which would make the calls ambiguous.

Behaviour should not change, and a small unit test should show that. It should check that `MutableLiveData<Int>().default(1).value` equals 1 and that the call returns the same instance. It should check that the two-argument form gives `false` for a Boolean. Finally, it should check that a freshly built product-details view model still starts with quantity 1, the minus button disabled, the plus button enabled, and both price fields at "0".